After a photo post, the challenge screen shows a progress toast built on a DialogFragment. When that screen is recreated, for example on rotation, the app fails because the toast cannot be rebuilt. The toast should instead just close when this happens, and the screen should come back normally.

Today CustomLayoutFragment takes its ToastData only through a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the "customDialog" fragment probably throws instead of bringing the toast back. The toast only lasts toastData.duration milliseconds anyway, so restoring its content has little value.

I'll give the constructor parameter a default: an empty ToastData using the challenge custom layout, with empty strings and a duration of 0. Kotlin then produces a no-argument constructor, and the recreated dialog should dismiss itself at once through the existing duration timer. That is simpler than moving the data into arguments plus Parcelable. I still need to check that the 0 delay really dismisses it, and that empty strings inflate cleanly in that layout. The test should post a photo, wait for the "customDialog" fragment's view, recreate the activity, and then assert that the fragment is gone.